The shared test reset hardcodes the diary folders to paths under /sdcard, but the test host has no /sdcard, and the app itself picks other folders there on first install. Tests should reset to the same folders the app actually uses, so that state matches real behaviour.

Today TestSupport.reset sets DiaryUtils.diaryDirPath and freeDiaryDirPath to fixed strings under /sdcard, then points currentDiaryDir at the free folder. On this host there is no /sdcard, and checkFirstInstall chooses the default folders instead. So a test that runs after reset works on a path the app would never pick. Some tests already compensate. CalendarJobsTest and DiaryListJobsTest set the paths to diaryDirDefault and freeDiaryDirDefault themselves, and WidgetJobsTest wipes externalRoot by hand. I want reset to assign DiaryUtils.diaryDirDefault and freeDiaryDirDefault directly rather than copy their values as literals, so it follows the defaults if they ever move. currentDiaryDir still derives from freeDiaryDirPath.

With reset owning this, I can probably drop the per-test workarounds, such as WidgetJobsTest's deleteTree of externalRoot and CalendarJobsTest's mkdirs of the DB parent. That is true only if reset already clears or creates those folders, and I still need to check that. Tests should pin down that diary lists and the widget work against the default folders right after reset, with no extra setup.